The recruiter publishing test checks the "请先完善公司资料" toast right after a boss logs in. Logging in also loads the boss's job list, and with nothing posted that load shows its own "暂时没有更多数据了" toast. The test does not account for it, so the assertion is unreliable. The test should expect this startup behaviour and still check the profile-completion message dependably.

Right now the test logs in as BOSS, gets a BossMainActivity, and immediately clicks bf1_edit_bt expecting ModifyInfoActivity to start and AppDriver.toast() to read "请先完善公司资料". After the profile is filled in through android/updateUserInfo, it logs in again and waits for LoginPrefs.isInfoComplete. The boss home screen probably requests its first page of data on startup and, finding nothing, shows "暂时没有更多数据了". If AppDriver.toast() returns the most recent toast, that message can take the place of the one the test is checking for, or land after it. Whether it does depends on timing.

I will make the test assert that "暂时没有更多数据了" appears after each login, using AppDriver.toastShows, before it goes on. This waits out the list load, so the next toast the test checks has to come from the click. It also records that an empty list shows this notice. Sleeping or clearing toasts would hide the behaviour and not check it. I still need to confirm that toastShows waits rather than reading just once.